After a bill payment is added or modified, or an eBill file is loaded, the loan data on screen can stay stale, and the loan repository can be left mid-transaction. Some branches open a transaction and never close it. The repository should instead be reset and repopulated, so the next screen reads fresh loan data after each of these operations. Separately, returning from the camera capture screen currently closes every open dialog. Only the pending alert should close, so other dialogs the flow still depends on stay up.

Today each completion branch in the operation handler calls beginTransaction on the loan repository and then sets the bill count to -1. The pairing is inconsistent. The add-success path and the eBill success path call commitTransaction. The modify-success path and the eBill error path never commit. That leaves an open transaction behind, and whatever the repository holds is probably never reloaded, so stale loans can show on the next screen. Adding the missing commits would be the obvious local fix. But the intent here isn't batching writes. The intent is "throw away what we have and reload." So I'd rather have every branch call clearAll on the repository, and call refresh where a commit used to be. The add-success path keeps its refreshCache call after that.

The edge cases are the branches that are still asymmetric. The modify-success path and the eBill error path call clearAll and set the bill count, with no refresh in between. The modify path then goes on to refreshCache, and the eBill error path stops there. I need to confirm that clearing without an explicit refresh still lets the repository reload lazily. I also need to check that clearAll and refresh exist with these semantics on the repository class, which may mean changes in that file. The comment above the add-success path must describe clear, set count, and refresh instead of a transaction.

In onActivityResult2, dialogs.dismissAll() tears down every dialog when any activity result arrives. I want storage.dismissAlert() instead, so only the alert is closed. Tests should check that after add, modify, and eBill success or failure, no transaction is left open and the bill count is -1. They should also check that a dialog other than the alert survives a return from the capture activity.